InfoActivity hides the status bar by passing the bare number 1024 to the window flags. Nothing in that call says what it does. The other screens are being moved to the named fullscreen constant, and this screen should read the same way so its intent is clear.

In InfoActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024) and then makes the ad calls. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but someone reading the call has to already know that. FBAdsActivity uses the named constant, and FavoriteActivity and HomeAppActivity are being changed from the literal to the name, so InfoActivity is the one screen left behind. Unlike the others, it has no comment explaining the number.

The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flag and the mask. The value stays the same, so the window behaves exactly as before and the ad calls that follow are untouched. I could add a comment next to the literal instead, but the named constant explains itself and matches the other activities. A test only needs to confirm that the screen still opens without a status bar.